Turning a failed request into a user-facing message is spelled out again at each call site: server, resource and skin comment submission, skin rendering, the AI ask box and skin upload. Each one repeats the same branching. Every screen should get the same error text from one shared path, so the sites cannot drift apart.

In `submitServerComment`, the failure handler checks whether `error is HttpException`. If it is, the handler calls `parseApiErrorMessage(error, "评论发送失败，请稍后重试")`. Otherwise it calls `resolveUiErrorMessage` with the same fallback. The same two-way branch appears in the resource comment, skin comment, skin render, AI ask and skin upload handlers. The only difference between them is the fallback string. If one copy is edited and the others are not, error messages will start to differ between screens.

I want each call site to make a single `parseApiErrorMessage(error, fallback)` call. That means `parseApiErrorMessage` has to accept any Throwable and do the HTTP-versus-other dispatch itself. Its current signature still needs a look. I prefer this to adding a new wrapper, because the function already takes an error and a fallback, and another name would just sit beside it. Once the call sites no longer mention `HttpException`, their `retrofit2.HttpException` imports become unused and go away.

The edge case I care about is non-HTTP errors, such as network or parsing failures. They must still produce exactly what `resolveUiErrorMessage` gives today. Tests should cover three cases. An IOException should give the same text as `resolveUiErrorMessage`. An HttpException with an API error body should keep the parsed message. An HttpException whose body cannot be parsed should fall back to the supplied string.